The top players and top countries screen builds and runs badly. Its banner ad listener overrides a callback named `h()`, which is not a real `AdListener` method, so the banner never becomes visible when an ad loads. The stored user auth id is decrypted through a `CryptoUtils` helper whose package differs from screen to screen. Both service endpoints are hardcoded full URLs, and those hosts disagree with other screens. I want this screen to use the standard ads callbacks and one shared decryption library. It should also reach its endpoints through the app's shared server setting, so every screen talks to the same backend.

This screen loads a banner through `checkAd` and attaches an `AdListener` whose only override is `h()`. Because that name is not a real callback on the current ads SDK, the code that switches `adView` from `GONE` to `VISIBLE` never runs. The comment above it says the listener never hides the banner, so the intent is clearly to reveal it on load. Renaming the override to `onAdLoaded()` restores that behaviour and matches how the other screens are moving to named SDK types. In `onCreate` the encrypted `userAuthIdUnencrypted` is decrypted with the key "uai" through `CryptoUtils`, imported from `app.security.crypto`. Other screens import similarly named helpers from `security.crypto.cipher` and `lib.crypto.util`.

I'm replacing that call with `AESCrypt.decrypt`, the same library the other screens are switching to. It keeps the same arguments and still throws `GeneralSecurityException`, so the existing empty catch and the later check on an empty `userAuthId` behave as before. The catch still swallows the failure, and the screen closes when the id stays empty. One thing needs confirming: whatever wrote the stored value must have encrypted it compatibly with `AESCrypt`, or every decrypt will fail.

The two network tasks post `{"user_ai": ...}` to `a_get_top_players.php` and `a_get_top_countries.php` on a hardcoded host. Other screens hardcode a different host. Rather than keep a per-screen literal, I'm building each URL from a base URL on the shared `AppConfig`, which already holds the interstitial ad unit id. That means importing it here. It also probably means checking that the base value ends with a separator, since only the script name is appended. Tests should cover three things: the banner becomes visible after a load, both requests target the configured base plus the script name, and a value encrypted with `AESCrypt` under "uai" decrypts back to the same id.